The payment result screen and its neighbouring pay screens look up layouts and view ids through an in-house `AppResources` wrapper. They also build the barcode-scanner settings from a class whose name (`a_2`) says nothing about what it is. This makes the code hard to read. It probably also keeps it from building cleanly against the real zxing library and Android's normal resource handling. The goal is for these screens to use the project's standard resource references and the scanner library's own configuration type, with no change in behaviour.

Today `PayResultFragment` binds `payHand` and `payScan` through `AppResources.Id`. It inflates `AppResources.Layout.fragment_pay_sesult` once and caches it in `rootView`. To show `PayHandFragment` it replaces `AppResources.Id.details_layout` and adds the transaction to the back stack. `startScan` creates an `a_2`, calls `a(true)` and `b(true)` on it, and puts it into the intent for `CaptureActivity` under the key "zxingConfig". Both indirections are unclear. What `a_2` actually is, and whether `AppResources` constants stay in step with the real resource ids, is guesswork. Using the generated `R` class and zxing's `ZxingConfig` removes that doubt.

I am switching to `R.id` and `R.layout` from `com.cyrevio.app` rather than keeping or patching the wrapper. `@BindView` needs compile-time constants, and `R` in the app module supplies them directly. The same change has to happen in `PayResultActivity`, `PayFragment`, `PayHandFragment` and `SettingFragment`. Otherwise the wrapper import survives in some of them and the cleanup is half done. The resource name `fragment_pay_sesult` keeps its spelling because it must match the existing layout file. I also keep the "zxingConfig" extra key, since `CaptureActivity` probably reads that key.

One thing still needs a check: whether `ZxingConfig` really exposes `a(boolean)` and `b(boolean)` under those names. I leave those calls unchanged for now. A test should confirm four things. The fragment inflates with both buttons bound. The scan intent targets `CaptureActivity` and carries a `ZxingConfig` extra. Manual pay puts `PayHandFragment` into `details_layout`, on the back stack. Going back restores the cached view.